In the weekly contest screen, opening a review from the web page can crash or misbehave, because the call arrives off the main thread while a bottom sheet is shown. Repeated feedback triggers can also stack duplicate feedback dialogs. Both actions should run reliably and show at most one feedback dialog.

The comment near the feedback handler already says JavaScript bridge methods run on a WebView background thread. That is why the feedback dialog is built inside runOnUiThread. gotoReadReview is also a bridge callback, yet it creates ReadReviewBottomSheetFragment, calls show on it, and then calls rrOpened, which hides the back button and title. All of that touches fragments and views directly from the calling thread. I'll wrap the whole body of gotoReadReview in runOnUiThread, including rrOpened, so the sheet and the view changes happen together on the main thread. The catId and reviewId arguments are captured by the lambda unchanged.

For feedback, isFeedBackCalled probably records whether a dialog is already up. Because of that, I'll check it at the top of the runOnUiThread block, not before posting. Two posted runnables then can't both pass the check. This relies on the flag being set on the main thread where the dialog is shown; I still need to confirm where it is assigned. A test should fire two feedback calls quickly and expect exactly one FeedbackDialog. It should also call gotoReadReview from a background thread and expect the sheet to open without a crash.